The list adapters import their base classes and the item type from several different packages, such as app.adapters, adapter, app.base.adapter, model and app.model. View holders also name their bind and getter overrides inconsistently. Every adapter should build against one shared adapter base and item type, with one uniform holder contract.

InsuredPropertiesAdapter pulls IncidentItem from app.items. It pulls AdapterListener, BaseAdapter and BaseViewHolder from app.adapters. Its holder overrides setItem. Sibling adapters use other packages and other method names, such as getIncident, getPolicy, getFee and bindFee. The shared BaseAdapter in the adapters package calls holder.bind(item) in onBindViewHolder and holder.getItem() in the click listener. So every holder has to implement exactly bind and getItem, and every adapter has to import from adapters and base.

For this file, I switch the imports to base.IncidentItem and the adapters package, and rename setItem to bind. The body stays as it is, including the unchecked cast to InsuredPropertiesBean, which still throws ClassCastException for other item types. The other adapters need the same treatment. Whether anything still references the old packages needs a look. A test should bind an InsuredPropertiesBean through BaseAdapter.onBindViewHolder and check that a row tap passes the bound item to onItemClick.